In the message list, a message with no extra data can show an attachment left over from another message, because list rows are recycled. Rows for messages without attachments should show no image, video icon or extra text, so the list stays correct while scrolling.

In getView, MessageAdapter parses message.getEx() with Gson into a MessageEx. Gson returns null when the extra is null, and the current code then does nothing: it sets no visibility on otherText, imageContent or videoIcon. Since convertView and its viewHolder are reused, a row that showed an image or video for an earlier message keeps those views visible. The no-attachment case needs the same explicit handling that the non-null branch already gives its own cases.

The simplest fix is an else branch on the null check that sets all three views to GONE. Each state then sets every view it cares about, which fits how the other branches already set videoIcon to GONE. The comment about the null case should now say the views are hidden rather than that the block is skipped. A test should bind a row with an image attachment, rebind the same view to a message whose extra is null, and assert that all three views are GONE.